SessionTabs no longer builds. The Participant type it takes now lives in a different package. MeetingColors also seems to expose its entries as raw numeric values rather than Compose Color objects, so passing them straight into the tab row, the indicator and the content backgrounds no longer type-checks. The session tabs should compile again and look exactly as before: same container and content colours, same white indicator, same dark surface behind the Chat, Polls and Notes panes.

SessionTabs draws a ScrollableTabRow whose containerColor, contentColor and indicator colour come straight from MeetingColors.onSurface and MeetingColors.white. A `when` on selectedIndex.value then picks a Column for tabs 1 to 3, each with a MeetingColors.surfaceDark background. All of that assumes MeetingColors hands back Color. It also imports Participant from `model`, which no longer resolves because the type is now under `app.participants`. This is part of a wider cleanup that also touches enum entries and resource references in other files.

The smallest fix that keeps this file's behaviour is to point the import at `app.participants.Participant` and wrap each colour use as `Color(MeetingColors.x.toULong())`. I could turn MeetingColors back into Color values or add a conversion helper. But the theme object is probably shared with non-Compose callers, and I don't want to widen this edit. So I convert at the few call sites here. The big catch is that the `Color(ULong)` constructor expects Compose's packed colour value, not a plain ARGB number, which the `Color(Long)` overload takes. Before relying on this I still need to confirm that MeetingColors stores packed values, for example ones taken from Color.value. If it stores ARGB longs, the wrap would quietly produce wrong colours or the wrong colour space, and I'd need `Color(Long)` instead.

Nothing else here changes. The tab-switching logic still reads the same selectedIndex state as the row, so content and highlight stay in step. A test or screenshot check should confirm three things: the tab row, indicator and pane backgrounds render in the same colours as before; selecting tabs 1 to 3 shows the matching placeholder text; and the composable accepts participants of the relocated type.